The scan tests build their world by hand. They place the chest and crafting table through the server level, then cast the block entity and push an iron stack into a chest slot. Every other setup step in these tests, such as "op on" and "give", goes through the game driver's command strings. I want block placement and the chest's starting contents written the same way, as a "setblock" line, so the world these tests depend on reads as a short script. ScanTest and ScanViewTest should both do this and keep checking the same behaviour.

Right now ScanTest sets up its scene with sp.level().setBlock for a chest at 2 0 3 and a crafting table at -2 0 0, using Blocks and flag 3. It then fetches the ChestBlockEntity and calls setItem(4, new ItemStack(Items.IRON_INGOT, 20)). ScanViewTest does the same thing, then switches to g.run for "op on" and "give minecraft:iron_ingot 5". So a single test mixes two styles: direct level access for blocks and the command driver for everything else. That is the inconsistency I want to remove.

The fix is to describe both placements as driver commands: "setblock 2 0 3 minecraft:chest minecraft:iron_ingot 20" and "setblock -2 0 0 minecraft:crafting_table", both passed to one g.run call. The chest form carries an item id and a count for its contents. The crafting table form has no contents. I still look the chest up with getBlockEntity afterwards. The assertions then check the real block entity the server holds, rather than a value I built myself, and that keeps them meaningful. I need to check that the command creates the block entity and fills it before returning, so the scan already sees 20 iron ingots.

The visible effect is the slot number. The command takes no slot argument, so the stack probably lands in the first slot instead of slot 4. I could add a slot parameter to keep the old index. But the tests do not care which slot holds the stack, only that the same slot is reported, taken from, put into and opened consistently. Slot 0 is the plainer contract.

In ScanTest that means several changes. The expected ScanSlot becomes index 0. The sendScanTake and sendScanPut calls all target slot 0, including the cloud put and the put refused with direct_store_off. chest.getItem reads slot 0. After sendScanOpen, the open-menu check compares against menu.slots.get(0).container. In ScanViewTest the two count checks after the left and right clicks read chest.getItem(0). Blocks becomes unused in both files and its import goes. ItemStack stays in ScanTest because the cloud store call still builds one. In ScanViewTest, ItemStack is no longer used, so that import goes too.

For edge cases, the crafting table has to be accepted without any contents, and it must still show up as a ScanMachine at -2 0 0. The two commands run in one g.run call, so the order should not matter, but both must finish before the first requestScan. I should also confirm that placing a chest at 2 0 3 does not merge with some neighbouring chest into a double chest. That would change the container and the menu, so that part still needs a look.

What the tests should pin down stays the same apart from the index. The first scan lists exactly one container with one slot holding 20 iron ingots at slot 0. A remote take of 15 leaves 5 in the chest. Putting 10 back gives 15, and the rescan agrees. A cloud put of 20 gives 35 and leaves 10 in the cloud. With direct store disabled, a further put leaves 35 and shows the direct_store_off toast. In the view test, the same slot drops to 19 and returns to 20 as the panel text updates.